ReportCache no longer builds, because it still imports and calls BundleConverter for turning a Bundle into JSON and into a map. The project now keeps those bundle helpers in HashUtils. Both the cached-report JSON and the report-key lookup should work again, and behave exactly as before, so that event caching keeps working alongside the other utility and package moves.

ReportCache uses the bundle conversion helpers in two places. When it caches a report, it converts the event's Bundle to a JSONObject and stores that next to the key and a timestamp. In buildReportKey it converts the Bundle to a HashMap before comparing the event name, code and data to choose a key. Both calls go through BundleConverter. The surrounding work is moving helpers between classes and packages: ReportUploader now uses its own cacheDirName and cacheFileName, CryptoUtil uses encodeNumber, and Crypto's network lookup has moved into NetworkUtils. So BundleConverter is probably no longer where bundleToJson and bundleToMap live.

The smallest fix is to swap the import for cn.jiguang.util.HashUtils and point both calls at HashUtils.bundleToJson and HashUtils.bundleToMap. The rest of the class stays as it is. A local wrapper or a shim class would only keep the old name alive. I still need to check that HashUtils offers both methods with the same return types, JSONObject and HashMap<String, Object>. I also need to check how it handles a null or empty Bundle, since cached report JSON and key selection depend on that. Any other caller of BundleConverter needs the same change. A test should pass in a Bundle with mixed value types and a null Bundle, and check the stored JSON and the chosen key.